Chain lightning is wired to targeting and cast helpers that it cannot reach from where the skill is built, so the skill can't be created or tested. It should work again and pick the same tiles in the preview and the cast.

Right now ChainLightningSkill sets getAffectedTiles from chainLightningAffectedTiles(maxJumps, owner, chain) and apply from chainLightningApply(owner, chain). Those names probably no longer resolve. The real logic lives in ChainLightningTargets, a (Tile) -> List<Tile>, and ChainLightningAction, a (Tile) -> Unit. Both are declared private in their own files, so this file can't see them. I could add thin wrapper functions under the old names, but that is one more layer around classes that are already function types. I'd rather drop the private modifier and build the classes directly. getPredictedAffectedTiles still points at getAffectedTiles, so the preview stays identical to the cast. The AI weight still calls getAffectedTiles(owner.tile).

The same cleanup reaches createFunctions, whose factories now point at the renamed skill builders, and FireChain, which uses its renamed helpers. A test should pin down a few things. With six goblins in a row, targeting the first hits exactly the first five: one initial target plus four jumps. A friend aimed at beside the row is never hit, and the list equals row.take(4).